The unlink-request screen never shows the title it was opened with. Both the title and the explanatory text are looked up in the same text view, so the title is written there and then replaced by the text, and the heading view stays at its layout default. The screen should show the given title in its heading and the given text in its body, each left at its default when missing. The screen should also use the same action-bar, string-check, request and response helpers as the suggestions screen, so both keep working as those shared helpers change.

In onCreate, tituloView and textoView are both bound to R.id.texto_desvincular. If a titulo extra arrives, it is set on that view and then overwritten by texto, so the heading view R.id.titulo_desvincular is never touched. Binding tituloView to R.id.titulo_desvincular fixes this. The action bar is set up through w0().s(true) and w0().v(...). Those names are unclear, so I will use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). That matches Sugerencias and the other activities that use AppCompatActivity. The title string stays R.string.sugerencias_min, as it is now.

The other edits line this class up with the shared helpers that Sugerencias moves to at the same time. StringUtils.hasText becomes StringUtils.isNotEmpty, the request parameters go through peticion.addParam instead of putInt and putString, and the response is parsed by ServiceParser.parseModeloComprobado instead of parseUnlinkRequest. I would rather use the common entry points than keep screen-specific wrappers. I still need to confirm that addParam has both an int and a String overload, so jugador_id keeps its type. I also need to confirm that parseModeloComprobado returns the type onPostExecute already expects. One point needs a look before I rely on the swap: the comment in the enviar branch says a blank reason never reaches the server. If isNotEmpty only checks length and does not ignore whitespace, a reason made only of spaces would pass that check. I want to read isNotEmpty's definition and trim the input if needed, so the comment stays true.

A test should open the screen with separate titulo and texto extras and check that each appears in its own view. It should also check that missing extras leave the layout defaults in place. It should confirm that an empty reason shows the debes_escribir_motivo toast and sends nothing, and that a real reason sends jugador_id and motivo and is parsed without error.